The Epoxy model for the topic activity empty view overrides two visibility methods with unclear names, `bb()` and `Ha()`. Callers cannot tell which one shows the view and which hides it. These should use the standard `show()` and `hide()` names so the model reads clearly and matches the Epoxy API.

TopicActivityEmptyViewModel extends com.airbnb.epoxy.EpoxyModel. It overrides `bb()` and `Ha()`, and each one calls the super method of the same name and returns `this` so calls can be chained. From the context, `bb()` is the one that makes the model visible and `Ha()` the one that hides it. The names themselves give no clue. I want these to be `show()` and `hide()`, which are the names EpoxyModel uses for these operations. The bodies stay as they are: a super call and `return this`, with the return type kept as the subclass.

Renaming only the overrides in this file would fail to compile. Each body calls `super.show()` or `super.hide()`, so the base class has to declare those names, and the `@Override` annotations require the same. Any other generated models that override `bb`/`Ha` probably need the same rename, and every caller has to be updated too. A test should confirm that `show()` and `hide()` still toggle the model's shown state and return the same instance.